In the item-child click handler of PubCommonTwoFragment, the clicked view's id is held in a local variable with the unclear name `idd`. It should have a plain, conventional name so the delete and title-tap branches read clearly. Behaviour must not change.

The handler reads the tapped row's title view into a local `tvTitle`, then stores `view.getId()` in `idd`. It compares that value against `R.id.iv_cut` to remove the row from `mHouseResDesAdapter`, and against `R.id.tv_title` to open a chooser, with finance handled separately. The name `idd` is unclear and looks like a typo. Renaming it to `id` makes the comparisons read naturally. Both uses are inside this method, so only the declaration and those two comparisons need updating.

Before choosing `id`, I still need to check that nothing else in scope, such as a field or parameter called `id`, would be shadowed or collide and cause a compile error or subtle confusion. The comment above the local `tvTitle` already warns that the local `tvTitle` shadows the field of the same name, so I want to avoid adding a second shadowing trap. This is purely a rename. The branches, the adapter null check, and the chooser logic stay the same, so a test only needs to confirm that tapping the cut icon still removes the row and tapping the title still opens the chooser.